The generated data-binding classes in the app refer to two library types only by the unclear names `d` and `e`. The mapper class extends `d`, and every binding constructor and `getDataBinder` overload takes an `e` component. Nobody reading the code can tell what these are. It also no longer lines up with the data-binding library's public API. The code should use the library's public `DataBinderMapper` and `DataBindingComponent` types throughout. Layout lookup and binding behaviour must not change.

`DataBinderMapperImpl` currently extends `androidx.databinding.d`. Its `collectDependencies` returns a `List<d>`, built as a one-element `ArrayList` that holds the `baseAdapters` mapper. Both `getDataBinder` overloads, the single-view one and the `View[]` one, take an `e` as the component. Each `*BindingImpl` class, such as `LayoutHelpViewBindingImpl` and `ViewInningScoreItemBindingImpl`, takes an `e bindingComponent` in both its public and private constructors. It passes that to `mapBindings` and to `super`. The logic is all fine. The trouble is that the type names tell a reader nothing and don't match the public data-binding API these classes are meant to work against.

I'll change the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` and update each signature to match. I won't fully qualify the names at each use, which would be noisier. Java has no import aliasing, so the types have to be spelled out. The mapper's methods carry `@Override`, so any signature I miss or get wrong will fail to compile rather than quietly becoming an overload. That gives me a built-in check.

These edits have to land together. The mapper builds the `Impl` classes with the component it receives, so the types must agree across all of them. That covers the `Impl` files I know about and the further ones that still need a look. The abstract base binding classes that the `Impl` constructors call through `super` probably take the same parameter and should be checked too.

The behaviour stays the same:
- the `INTERNAL_LAYOUT_ID_LOOKUP` lookup is unchanged,
- the null-or-empty `views` check in the array overload is unchanged,
- the single dependency entry is unchanged.

A test should pin down three things. `getDataBinder` for a known layout returns the matching `Impl`. An unknown layout id is handled as before. `collectDependencies` still returns exactly one `baseAdapters` mapper.